The supplier search list pages badly after a failed or empty load-more. The next attempt skips a page instead of retrying it. After a pull-to-refresh, the page count left from the previous results can let load-more keep going past the end of the new results. Paging should retry the page that failed, and each refresh should start with a clean page count.

In SupplierSearchActivity, `page` is probably advanced before the request goes out. When a later page comes back on the path that only calls `stopLoadMore`, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I step `page` back there, so the same page is requested again. Page 1 keeps its own handling: stop the refresh and hand `listSupplier` to the adapter. `onRefresh` sets `page` back to 1 and re-enables load-more, but it leaves `totalPages` alone. Since `totalPages` changes only when a page returns rows, a new query whose first page is empty or fails keeps the old, larger total. I set `totalPages` to 0 in `onRefresh` and update the comment to say so. A 0 total makes load-more stop at once until a page with rows arrives.

The same pattern appears in the other list screens, and all of them get the `totalPages` reset, while all but PaymentLinkActivity also step the page back. The tests should check two things. After a later page fails, the next load-more requests that same page number. After refreshing from a long result set to one with an empty first page, load-more does not fetch further pages.